The map screen's click handler is written against an unclear type (`com.google.android.gms.maps.g`) with a method named `a`, not the documented Google Maps click-listener API. It should use the public listener contract so it builds against the Maps library and tapping the map keeps closing the menu.

Right now `MapClickListener` implements `com.google.android.gms.maps.g` and overrides `a(LatLng)`. The names are unclear, and they do not match the public Maps interface that `GoogleMap` expects for map taps. The handler itself is fine. On a tap it hides `owner.menuLayout` and shows `owner.iconNameView`, so I keep that behaviour and change only the contract. It should implement `GoogleMap.OnMapClickListener` and override `onMapClick(LatLng)`. Because the method carries `@Override`, the name has to match the interface exactly, or the class will not compile.

I keep this as a small named class rather than folding it into an anonymous listener. `MarkerClickListener` is built the same way, and both receive the `MapFragment` owner. The same move applies elsewhere. `MapFragment` has to hold `SupportMapFragment` and `GoogleMap`, and in `onResume` it registers the listener through `setOnMapClickListener`. The sibling listeners for `LocationTabFragment` and for markers probably need the same treatment. A test should check that a map tap still hides the menu layout and shows the icon name.